After a screen rotation or a process restore, the waypoint list pages stop responding. Tapping a waypoint, the scan-parcel button, the banner or "show more details" does nothing. The restored pages can also lose the screen's settings for shipper name, open-box tag and order tags. The callbacks live only in fields of each page, and the system rebuilds restored pages without them. Restored pages should behave exactly like freshly created ones, so users don't have to leave the screen and come back to get a working list.

Today WaypointListByPositionFragment keeps its four callbacks, showMoreDetailsClicked, onScanParcelClicked, onWaypointClicked and onBannerClicked, in private nullable fields. Only newInstance sets them, and it puts them in fields rather than the arguments bundle. When the system recreates a page after a rotation or process death, it goes through the default constructor and never calls newInstance, so those fields stay null. Every call site uses ?., so the taps are silently dropped. The shared companion values orderTagsToShow, shouldShowOpenBoxTag and shouldShowShipperName are also only written by newInstance, so after a process restore they probably hold their defaults.

Lambdas can't go into a Bundle, so I'd rather reattach them than persist them. WaypointListPagerAdapter is built fresh with the screen's current callbacks and flags every time the activity is created. Its init can write the companion flags and walk the activity's supportFragmentManager for existing WaypointListByPositionFragment instances, assigning the callbacks to each one. The fields have to become internal so the adapter can set them. The companion KDoc and the comment in newInstance need updating to say the adapter now also writes these values. Pages created later through createFragment still go through newInstance and work as before.

Two things need a check. The adapter has to be built before the restored pages first use the flags, or they read stale values. Filtering the activity's fragment manager only finds pages attached there, so I should confirm the pager's pages actually live in that manager. A test should recreate the activity, tap a waypoint and the other actions on a restored page, and check that the screen's callbacks fire and the tag flags match.